In the share popup, the "save to album" button does nothing after one successful save. Further taps are ignored until the popup is closed and reopened. Users should be able to save again once the first save has completed.

The ll_share_localsave branch of the click handler returns early while picIsSaving is set, which stops repeated taps while a save is pending. According to its own comment, the flag is cleared on permission denial and on dismiss, but nothing clears it after a successful save. The success callback captures ll_content_view with ScreenShootUtil.getViewGroupBitmap, writes it with ImageUtils.save2Album and shows the "保存成功" toast, and then leaves the flag set. So the guard stays closed for as long as the popup is open.

The smallest fix is to reset picIsSaving to false at the end of the success callback, after the toast, and to update the comment so it says the flag clears once the save has run. Dropping the guard would bring back duplicate saves from rapid taps, so I am keeping it. If save2Album throws, the reset is skipped. I need to check whether that path matters, or whether a finally block would be wiser. A test should confirm that a second tap after a successful save triggers a new save, and that a tap made while the save is still pending is ignored.